In ShareClient, the SDK version checks compare Build.VERSION.SDK_INT against a bare 24. That hides which Android release the check means. It also does not match the named version constants wanted across the codebase. The checks should read clearly, and runtime behaviour must stay exactly the same.

ShareClient gates behaviour on API 24 in two places. One is in resetStrictMode, which installs a fresh default VmPolicy. The other is in the loop over shareImgsFiles, which builds FileProvider Uris from the "<package>.provider" authority on 24 and up and falls back to file Uris below that. Both compare SDK_INT with the literal 24. The comment in the loop explains this, but the number alone does not. I will replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the set of devices on each branch does not change. I am not adding a helper, such as an isAtLeastN method. It would add indirection for a two-line need, and the other classes use the same inline constant style.

The same cleanup applies elsewhere. Literals 16, 19, 20 and 21 become JELLY_BEAN, KITKAT, KITKAT_WATCH and LOLLIPOP respectively. I need to check that each constant's value matches the old number. There is no behaviour to test beyond that. A test could still pin the branches at API 23 versus 24, with file Uri on 23 and FileProvider Uri on 24.